In HTML mode, dragging the top bar's handle up or down moves the panels, but releasing the finger afterwards collapses them as if the handle had only been tapped. A drag should leave the panels showing, as the bottom bar already does.

In DragTouchListener, the move branch (case 2) does the same clamped vertical drag as the bottom bar. It computes the offset from HtmlModeActivity.getDragStartY, lays out the handle view and the top panel at the new position, and resets the drag start to the current raw Y. Its own comment says it never sets the moved flag. The up handling probably reads that flag to tell a tap from a drag. Because the flag stays false, every release counts as a tap and the panels collapse.

The fix is to call HtmlModeActivity.setMoved(owner, true) inside the branch that actually relayouts the views. That way a move that is clamped and does nothing still counts as a tap. This matches the bottom bar rather than adding a separate distance threshold. I should check that ACTION_DOWN resets the flag, so a later plain tap still collapses the panels. The test should press the right handle, move it by 50 pixels, release it, and assert that the top panel is still VISIBLE.